The generated-style binding classes for our layouts, such as the schedule tab's button bar binding, the article binding and the action card bindings, call into the data binding base class through unclear short names like d_2, j, h(), b(), f(), k(), m(), p() and q(). They also set an include's parent by writing straight to one of its fields. Nobody can tell what these overrides do without tracing them by hand. I want these classes to use the standard androidx data binding API names and helpers, and behave exactly as they do today, so maintainers can read and change them safely.

Right now the schedule tab binding builds its include table with ViewDataBinding.d_2 and registers the item_divider include with a(). It maps views through ViewDataBinding.j() and takes an androidx.databinding.d_2 as its binding component. After mapping, it attaches the divider include by assigning includedLayout.j = this. The constructor ends by calling h(). The overrides are named b(), f(), h(), k(), p() and q(). The body calls m() to request a rebind and a() to notify a property change. Each one only makes sense if you already know which base-class method it stands for, and I can't tell where that mapping comes from. The lifecycle owner parameter is typed as androidx.lifecycle.p, which is just as unclear.

What I want is for each of these to carry its real meaning. I'll use IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged and LifecycleOwner. The include table arguments stay the same: root 0, "item_divider" at index 3, and a total count of 9. The dirty-flag values stay the same too: 0x8 on invalidateAll, 0x2 for variable 58, 0x4 for variable 60. So the change should be purely a matter of naming, apart from two spots where the code reaches into the include directly.

Those two spots are where I stop renaming. The direct write includedLayout.j = this could become a renamed field assignment. I'll call setContainedBinding(includedLayout) instead, because that is the library's own way to link an include to its parent, and it keeps us off the include's internal field. In the same way, I'll replace includedLayout.c() in executeBindings with executeBindingsOn(includedLayout) rather than naming the include's method myself. As I understand the library, both helpers do what the hand-written code did. That is worth confirming against the data binding version we build with.

onFieldChange needs care. The current k() takes (int localFieldId, int fieldId, Object object), but the library method takes (int localFieldId, Object object, int fieldId). The body only refers to the parameters by name, so reordering the signature keeps its logic: it returns false for any localFieldId other than 0, and only fieldId 0 from the include sets bit 0x1. If I kept the old order, the method would no longer override anything, and its @Override annotation would stop the build. setLifecycleOwner still calls super and then passes the same owner down to the include. hasPendingBindings still reports pending work from the include, and invalidateAll still forwards to the include before requestRebind.

This can't land for one class alone. ArticleBinding2, DateActionCardBinding and ActionCardBinding have the same shape, each with a single include, and they move in step. So do the base classes they extend and whatever else calls the old names, which still needs a sweep. A few comments still mention h() or the include's c() and will be stale once the names change.

A test should inflate the schedule tab layout and check the following. The binding ends construction with dirty flags at 0x8. setVariable returns true for ids 58 and 60, setting 0x2 and 0x4, and returns false for any other id. hasPendingBindings returns true when only the divider include has pending work. Setting a lifecycle owner reaches the include. onFieldChange ignores local field ids other than 0. Running pending bindings also runs the include's bindings.